When a download task is started with no listener registered under its id, every callback inside the download manager (start, progress, size, speed, downloading, success, error) looks up the listener list for that id. The lookup finds nothing, the code throws a NullPointerException, and the download can fail partway through. This happens even when a listener was added and then removed before the task starts. A task should download its files to completion whether or not anyone is listening. Callbacks for such a task should simply have no one to notify.

The anonymous callback object in M3u8DownManager gets its listeners with downloaderListenerMaps.get(id) in each of its methods: onStart, onProgress, onDownSize, onSpeed, onDownloading, onSuccess and onDownError. Each one then reads listeners.size() right away, or loops up to it. onStart even prints the size before its try block. If the map has no entry for the id, get returns null, and the first size() call throws. This probably happens when no listener was ever registered, or when one was removed and its entry went with it. The exception comes out of the downloader's callback, so the download of the remaining segments is at risk.

The simplest fix is to read the map with getOrDefault(id, new ArrayList<IDownListener>()). Then each callback gets an empty list and the loops run zero times. One alternative is a null check with an early return in each method. But onStart and the others still print their diagnostic line, and treating the missing entry as empty keeps the existing loop shape without adding branches. Another alternative is to make sure addListener or removeListener always leaves an entry in the map. That spreads the fix across registration code and still leaves get-based reads fragile. Fixing the read site covers every path that leads to a missing entry. A fresh empty list per call is a small cost, and the callbacks never write to that list, so nothing leaks into the map.

There are edge cases. A listener can be removed while a task is in flight. A later callback then just sees an empty list, which is fine. The loops already skip null elements inside the list, and that behaviour stays. I should also check whether any other code reads downloaderListenerMaps with a plain get and relies on a non-null result. Such code would probably need the same treatment. getOrDefault needs Java 8, and ArrayList must be imported if it isn't already.

A test should pin down the bug itself. It adds a listener for an id and removes it, which leaves no listener for that task. It then calls startDown for that id through HttpServerManager, with a single small segment already served. Finally it polls until the local file exists and its bytes match the served file, then asserts the file landed. Before the fix, the null lookup would probably throw in the first callback, so the file would never appear, or would appear incomplete. Alongside this, the playlist tests are worth widening. One case adds a blank line and a title after #EXTINF. Another adds a key switch, where METHOD=NONE is followed by a new key URI. That key should be fetched as well, so parsing changes elsewhere stay covered by the same run.